The home screen tests check the toolbar's premium and settings buttons and the drawer's menu button only by calling their click handlers directly. That only proves a handler is attached. It does not prove that a real finger tap on the laid-out screen reaches the button. A button of zero size, or one covered by another view, would still pass while users cannot tap it. I want these three buttons tested through real taps on the laid-out screen. Premium should open the pro offer with source "subscription_index", settings should open the settings screen, and the menu should start opening the drawer without launching any activity.

Today the test `theOtherTilesTheToolbarAndTheDrawerOpenTheirScreens` runs through every home tile. It then reuses the same `opens` helper on `content.toolbar.settingsButton` and `content.toolbar.premiumButton`, and calls `content.menuButton.performClick()` for the drawer. Programmatic clicks skip hit-testing, so a toolbar button with no width or height, or one hidden under an overlapping view, would still look fine. The tiles are a different case. Their layout is less likely to hide them, and they are already covered, so I will leave them as they are and rename that test `theOtherTilesOpenTheirScreens`.

For the toolbar and menu I want a `tap` helper. It lets the looper run via `pass(1000)` so the screen is laid out, reads the view's location in the window, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre. Both events go to `home.window.decorView.dispatchTouchEvent`, timestamped with `SystemClock.uptimeMillis()`. After another `pass`, it returns `shadowOf(home).nextStartedActivity`. Dispatching from the decor view is the key point. Touch routing then picks the target by bounds and z-order, exactly as it does for a user, so a view with no size or one that is covered misses the tap. Calling `dispatchTouchEvent` on the button itself would skip that routing and prove no more than `performClick` does. This needs imports for `MotionEvent` and `SystemClock`.

The new test `theToolbarsPremiumSettingsAndMenuButtonsOpenTheirScreensWhenTapped` asserts three things. The premium tap starts `StartLikeProActivity` with source "subscription_index". The settings tap starts `SettingsActivity`. The menu tap starts nothing, so its result is asserted null. Because the tap goes through layout first, the old comment about the drawer opening at once before the first layout no longer fits. The drawer should now begin settling. It moves on drawn frames, which the test host probably does not draw, so I keep the listener that records `STATE_SETTLING` and accept either settling or already open.

Edge cases: `nextStartedActivity` is consumed per call, so each tap only sees its own launch. The tap comes after the premium button is checked, so an earlier launch cannot leak into it. Unlike the old test, this one does not call `setAllFilesAccess`, probably because these buttons should not depend on that access.